On Linux, if registering the desktop entry fails, for example because update-desktop-database is missing or the xdg-mime call errors, the entry file still carries the current version. Later launches then treat the setup as done and never retry, so the custom file type stays unassociated. The version mark should only be written once setup has really succeeded. A missing database tool alone should not stop the association from being attempted.

Right now the method builds the desktop entry lines and appends X-AppVersion with the current version before writing the file. Only after that does it run update-desktop-database and then xdg-mime to make ixvetec.desktop the default for MIME_TYPE. If either command throws, the file on disk already claims the current version. _isUpdateNecessary reads that key back, so it will probably decide nothing needs redoing, and the failure sticks. Separately, a missing or failing update-desktop-database currently aborts the method before xdg-mime is even tried. That is too strict, because the database refresh is a convenience and the association can still work without it.

My fix is to write the file first without the version key and wrap the update-desktop-database call so that an IOException from it is ignored. The xdg-mime call stays as it is, still allowed to fail. If it succeeds, I append the version line and rewrite the file. Writing twice is cheap, and this keeps one lines list as the single source of the entry. A test should check two cases. If xdg-mime fails, the written file has no X-AppVersion. If only update-desktop-database fails, xdg-mime still runs and the version key ends up in the file.